The My Downloads screen has no single way to delete a download. A running task can't be stopped and cleaned up in one step: its notification, partial file and stored record can be left behind. New tasks also have no clear place in the list order. The screen is not told when a queued task actually starts, and the add broadcast still uses the old package's action name. The storage check before starting a task should also use the current storage helper.

Right now DownloadManager can add and remove live tasks, and it can send an add broadcast with the action "com.Vsea.phone.broadcast_download_add". When a queued task finally starts its DownloadThread, no broadcast goes out, so a list that is already open probably won't see it. For deleting, the activity would have to stop the thread, cancel the notification keyed by Integer.parseInt(getTaskId()), drop the entry from getTasks(), delete the file and clear the DownloadDatabase row. Each caller doing that by hand is easy to get wrong.

I'll add a static deleteTask(title, savePath). If a live task exists, it sets STATE_ABORTED first so the running thread stops, then cancels the notification and calls removeTask. After that it deletes savePath + title and returns the result of DownloadDatabase.deleteByTitle. Both the file and the record are deleted even when the task isn't live, which covers completed or stale entries. Note that savePath is joined to title with no separator, so callers must pass a path that ends in one.

I'll also add getMaxOrder, returning 0 when nothing is live, so a new task can go after the live ones. Other changes: rename the broadcast action to the gardebex package, since the receiver probably needs the same rename, and switch initTask to DeviceUtils.getStorageSpace(). Tests should pin down three things: the list shows progress for a started task, a second task waits and then finishes after the first, and deleting leaves no file, no record and no notification.